IndoorBuilding types its identity and focus data wrongly. Its origin, its indexOfLevel lookup and its level identifiers use a tile-coordinate type, and its optional info position uses a matrix type. A building is really keyed by a feature identifier and positioned by a single world point. The types should say what these values are, so that the building, its levels, the loader caches and the map-area parsing all agree on one key type.

Right now IndoorBuilding holds its origin as a TileCoordinate and its nullable info as a Matrix4. indexOfLevel takes a TileCoordinate and compares it with each level's levelId.point. The tile-loading code puts buildings into a cache keyed by origin. The map-area code builds the info value from one lat/lng centre. The overlay manager reads info only as a focus point for a building, falling back to the centre of the bounds. So info carries a single point, not a transform, and origin is a feature identifier, not a tile address. I am changing the types to FeatureId and ImmutableWorldPoint rather than adding conversions at each call site, because a conversion would leave the mismatch in place.

This is a type-only change in this class. Null handling stays as it is: info is still annotated nullable, and the loader already skips caching the building by origin when origin is null. indexOfLevel keeps its first-match, -1-if-none behaviour and still ignores levelIndex. The knock-on work covers IndoorLevel's points and DEFAULT_POINT, the loader's two CallbackCache key types, MapTileCache, the key sets in the overlay manager, and parsing in MapArea through FeatureId.parseOrNull. A test should check that indexOfLevel returns the right position for a matching FeatureId and -1 for an unknown one, and that a building with null info still focuses at the centre of its bounds.